The den guardian behaviour on Pokémon entities does not work in a normal game run. A sleeping guardian should wake when a player damages it. Its guardian flags and home position should be registered as synced entity data, saved with the entity and read back on load. Its aggro logic should run every server tick. The hooks meant to do these things do not attach to the entity methods they are aimed at. Guardians need to work again in real play, and the other mixins in the mod have the same problem and need the same fix.

Every vanilla member this mixin touches on the entity uses the class_/method_/field_ naming style: the parent class_1308, the calls to method_5684 and method_37908, and builder.method_56912. The five injectors are the exception. Their targets are written as "hurt", "defineSynchedData", "saveWithoutId", "load" and "tick". Those strings probably do not match the method names the entity class has when the game runs, so Mixin cannot find the targets. Depending on how strict the mixin config is, that either fails when the class loads or leaves the injectors quietly unapplied. If they go unapplied, a struck guardian never wakes, the aggro tick never runs, and the flags and home are neither saved nor loaded. Worse, DEN_GUARDIAN, DEN_GUARDIAN_AWAKE and DEN_GUARDIAN_HOME would never be defined, so any read of them would probably throw.

The fix is to point each injector at the same naming the rest of the mixin already uses: method_5643 for hurt, method_5693 for defineSynchedData, method_5647 for saveWithoutId, method_5651 for load and method_5773 for tick. I am keeping the callback signatures as they are, since the parameter types already use the matching class names. Adding remap settings or another layer of indirection would not fit the file's existing convention, so I am not doing that. The isBattling shadow stays remap = false because it is a Cobblemon method, not a vanilla one.

The same mistake exists elsewhere. The player void failsafe mixin injects into "hurt" on class_3222 and needs method_5643 too. The new glint mixins on the item renderer and render layer should use method_ names from the start.

Testing should run in a production-like environment, not only the dev run. It should confirm each injector applies. It should check that a player hit wakes a sleeping guardian, that the flags and home survive a save and reload, that the aggro tick runs and pauses during battle, and that the void rescue still cancels damage in the den dimension.